Menu and UI elements such as level buttons, figure buttons, hints, skill buttons and menu backgrounds pass a bare literal 1 as the render type when they create their GL figures and sprites. Nothing says what that 1 means, and every call site must stay in sync by hand. Each of these places should state its render type by name, so readers understand it and any later change to the menu render type happens in one spot.

In LevelButton, each of the three coin providers (firstCoin, secondCoin, thirdCoin) is wrapped as new GLFigure(1, provider) and bound. The leading 1 is the render type, and it is the menu one. The same literal appears in FigureButton's fill and line providers, SkillLevelPart, Hint, GameSkillButton, EditorMenu and LevelSelectMenu, in both GLFigure and GLSprite constructors. There is one value, copied everywhere with no name. I'm moving it to a named constant, menuRenderType, on ViewDescription in com.GalraLia.Base.Objects.Descriptions. Each of these files then imports ViewDescription and passes that constant instead of 1.

I'm not adding a default overload to GLFigure or GLSprite. The render type should stay explicit at each call site, because other renderables probably use different types, and a hidden default would make it easy to get wrong. The constant has to keep the value 1 so rendering is unchanged, and that is the main thing to check. Before I'm done, I'll search for any remaining GLFigure or GLSprite constructions that take a literal 1 in menu code and make sure none are missed. No behaviour change is expected, so there is little to test. At most, a check can pin ViewDescription.menuRenderType to 1, and the menus should render the same as before.